Two problems on the People tab. Tapping the search bar's header row, next to the search field, tries to open a colleague profile with no user id. And after a search, clearing the bar can break the section headers, because a header view recycled from the filtered list gets reused for the favourites section. Both taps and clearing the search should behave cleanly.

In PeopleFragment the item click listener reads the user id from the row view's tag under people_view_user_id. It passes that id straight to UserProfileActivity.startInstance. The header row that holds searchBarAndInviteButton carries no such tag, so a tap beside the search bar launches a profile with a null id. I want to guard on a null uid and open nothing. That keeps the tag as the single source of the id and avoids special-casing positions.

In PeopleAdapter.getHeaderView, a non-null convertView is assumed to carry a HeaderViewHolder. In filtered mode the header is a bare FrameLayout with no holder. When the list hands that view back after the bar is cleared, the cast or lookup probably fails. I'll inflate a fresh header_row_contact whenever the tag isn't a HeaderViewHolder. I won't try to reuse the FrameLayout.

The test in PeopleTest should pin down two things. First, clicking the search header row starts no activity. Second, passing the filtered header into getHeaderView after clearing the bar yields a view whose headerRowText reads my_favorites.